When several MaxWarningEditText fields are watched together, the exceed callback reports only the state of the first field, so limits broken in any other field go unnoticed. The callback should reflect whether any watched field exceeds its max or min limits.

In the text watcher's onTextChanged, the loop over editTexts calls onEditTextExceed.onExceedStateChange with the current field's isExceed() and isExceedMin() and then returns at once. The first field therefore always decides what is reported, whichever field was typed in. If the second field goes over its limit while the first is fine, the listener hears "not exceeded", and a save button or warning tied to it stays wrong.

I'll have the loop go through every field and OR together isExceed() and isExceedMin(). After the loop, and only if a callback is set, I call onExceedStateChange once with the combined values. I'm not switching to a per-field callback because that would change the interface for callers. With a null callback the loop does needless work, but it's cheap. An empty array now reports false/false when a callback is set; before, it reported nothing. A test should have the second of two fields exceed its limit and check that the callback gets exceed true.